The reader screen and the dictionary screen name their shared drawing resources after things they are not. The image-based font used for entry lines is called digitStrip, but it draws whole entry text, not just digits. The glyph image it loads from is called headerStrip, and the full-screen off-screen image is called backStrip. Anyone reading ReaderCanvas gets the wrong idea of what each object holds, and the comments repeat the misleading names. The fields should have names that say what they are, and the reader code and its comments should use those names, with no change in behaviour.

ReaderCanvas has no state of its own for rendering entry text. It reaches into bookScreen for three things. digitStrip is a GlyphFont that gets loaded from headerStrip with the current height and width and style 0. It then draws the 'a'-prefixed entry lines in drawPage and measures pieces in wrapEntries through textWidth. backStrip is the image blitted at 0,0 before each page so the previous page is covered. None of these names fits: the font is a general glyph font, headerStrip is the glyph sheet it is cut from, and backStrip is a full-size back buffer created at w by h.

The real renaming happens in DictionaryCanvas, where these fields live. There digitStrip becomes glyphFont, headerStrip becomes glyphSheet, and backStrip becomes backBuffer. The other GlyphFont, loaded with style 3, becomes spacedGlyphFont, and the other buffers and strings get clearer names too. Because ReaderCanvas uses the fields directly, it has to follow in the same step or it will not compile. I am keeping it a pure rename. The field types, visibility and the arguments to load, drawText, textWidth and drawImage all stay as they are. I'm not hiding the fields behind accessors, because that would widen the change beyond naming.

The comments in ReaderCanvas matter as much as the code. The drawPage doc says the back image is drawn first. The per-line note explains that the clip is reset because drawText leaves it narrowed to its last glyph. The wrapEntries doc says measuring is done with the glyph font. All three mention the old names, so they must be updated or they will point at fields that no longer exist. The Indonesian inline comments do not name fields, so they stay.

Tests that read private fields by string name break quietly on a rename rather than at compile time. KeypadTest reads typedA and queryA through Phone.field, so those lookups must move to keyCharacters and typedQuery. Any other reflective lookups of digitStrip, backStrip or headerStrip probably need a search as well. The existing keypad assertions should keep passing unchanged apart from the field names. That shows the behaviour is the same.